In the favorite items adapter, the private row click handler is named clickListener. That is probably also the name of the listener the adapter hands to its base class, so a reader can't easily tell which one the rows get. The handler needs a distinct name, with no change in behaviour.

Right now the adapter defines a private ViewClickHandler called clickListener. It routes by view.id, including the remove action that carries the parent row's position and the item's own position. In bindRow, both the FavoriteItem holder and FavoriteTeamOrSportViewHolder receive this local handler. The adapter probably also takes a clickListener parameter that goes to the base adapter, so the private property shadows it. That is confusing, and it is easy to wire a holder to the wrong listener. Renaming the property is the smallest fix. The two handlers do different jobs, so merging them is not an option.

Behaviour must stay the same: both holders still get the local handler. Any other use in this file that means the local handler needs the new name, while uses that mean the base listener stay as they are. Sibling adapters with the same pattern, such as FavoriteRecommendedAdapter and GiftCodeAdapter, should get the same rename, including their comments. A test should check that a remove click still reaches the handler with both positions intact.